The video config the server sends now includes "expandable" and "orientation" values, but the client drops them when parsing, so the player can't tell whether a video may expand or which orientation it should use. The client needs to read both and make them available to the player.

VideoConfig is a Serializable Gson model. Each server field is an @Expose/@SerializedName-annotated field with a getter; force_fullscreen, for example, is an Integer with both a getter and a setter. Gson skips keys that have no matching field. That is why "expandable" and "orientation" in the payload never reach the player. I'll add both as Integer fields, annotated the same way as force_fullscreen. Keeping them Integer rather than boolean or an enum matches the existing flag style, and it leaves them null when the server omits the key. That way "absent" stays distinct from 0.

Callers only need read access, so I'll add getExpandable and getOrientation and no setters. The player code that reads them still needs a look. It has to treat null as "not specified" and not unbox it blindly. What orientation's integer values mean must come from the server contract, not a guess. A test should deserialize a payload with both keys and get the values back. A second test should parse one without them and get null.